The shade-finder recommendation handler still depends on the relocated third-party packages under com.renvivel.thirdparty and on several small helper utilities for null checks, application context and main-thread dispatch. The rest of the library is moving to the standard Guava and RxJava packages and to the shared context utility in com.renvivel.common.utility. Until this class follows, it keeps the old packages and helpers in use and blocks their removal. The handler's behaviour must not change: argument validation, failure reporting on the main thread, progress callbacks and native shade-finder loading all work as before.

Right now this handler imports Optional, ImmutableList, ImmutableMap, ImmutableSet, Lists and Maps from com.renvivel.thirdparty.com.google.common. SkuData's toString and the disposable wrappers in createSyncingTask and syncFoundationSkus also refer to helpers in that namespace by full name. Argument checks go through NonNullChecks, context lookup goes through ContextHolder in the lazy ShadeFinderSingleton, and main-thread posting goes through AppContextProvider. The sibling classes are moving to plain com.google.common, io.reactivex and com.renvivel.common.utility.AppContext. This one has to move with them, or the old packages and helper classes can't be dropped.

I'll switch the Guava imports to com.google.common and the fully qualified e_2 and b_2 references to com.google.common.base and io.reactivex.disposables. Those helper names are odd and unclear to me. Other files in this change refer to their counterparts in the same way, so I'll keep the names and only change the package. For null checks I'm splitting by purpose. Plain non-null assertions, like the SkuData constructor fields, getConditionalInfoKey and the SkuHandler.getInstance() result, become java.util.Objects.requireNonNull. The checks that carry a message, the callback and recommendationData guards, become Preconditions.checkNotNull, so the message text stays the same. I could route everything through Preconditions. Objects.requireNonNull is in the JDK, though, and fits the single-argument cases without pulling more Guava into this code. I'll have to confirm that Objects is available at the project's minimum Android API level.

The context swap matters most in ShadeFinderSingleton. It builds the native library path inside a static initializer, on first use. AppContext.getContext() has to be populated by then, just as ContextHolder was. I'll check that AppContext is initialized through the same entry point, so that the first call to the matcher doesn't hit a null context.

The main-thread calls carry behaviour: sync failures from createSyncingTask, the wrong-type onFailure in getRecommendedProducts, the final progress(1.0) in syncServerInternal, and reportCacheProgress. Each one now goes through AppContext.runOnMainThread. I still need to verify that it posts to the main looper like the old provider did and doesn't run inline when the caller is already on the main thread. A difference there would reorder callbacks relative to syncServer returning DownloadTaskCancelable.NOP. I'd also like to know whether the old NonNullChecks.checkNotNull threw NullPointerException with the given message. Preconditions.checkNotNull does, so callers that catch it should behave the same if the old one did too.

The other classes in the group make the same kind of edits: LivePreviewHelper, NailVtoApplierImpl, ApplyEffectUtility and the callback helper that uses static imports. Some of them also replace tk.a_2 with io.reactivex.functions.Action. This file doesn't use that type, so it needs no such change. Any remaining references to com.renvivel.thirdparty, NonNullChecks, ContextHolder or AppContextProvider elsewhere in the module will still need updating before the old packages go away.

For tests, I want to pin down the following. syncServer and createSyncingTask reject a null callback with a NullPointerException carrying the same messages as before. When createSyncingTask throws, syncServer returns the NOP cancelable and reports onFailure on the main thread. getRecommendedProducts with non-shade-finder data delivers the IllegalArgumentException on the main thread. A completed sync ends with progress 1.0. Cancelling the task also cancels the SKU download it is tied to. Last, SkuData.toString still lists skuGuid, skuItemGuid and order.